On the discount list screen, paging gets stuck after a failure. If loading more fails with a network error, the footer keeps spinning. If a page returns an error status, the next scroll skips that page. Once the end of the list is reached, refreshing never re-enables loading more. Paging should recover cleanly in all three cases.

Today `initDatas` sends the current `page` to `MineModel.getDiscount`. On success it eventually calls `setEnableLoadMore(false)` once there is no more data. The load-more path probably increments `page` before calling `initDatas`, which I still need to confirm. In the non-zero status branch the code toasts `t.getMsg()`, and the empty-result check after the branch still runs. `onError` only shows the empty layout and prints the stack trace. So a failed page keeps its incremented number, the next pull requests the page after it, and in `onError` nothing closes the refresh header or load-more footer. Load-more also stays disabled forever after a refresh from page 1.

I'll re-enable load-more whenever `page == 1`. In both failure paths I'll step `page` back, but only while it is above 1 so it never drops below the first page. In `onError` I'll also call `closeHeaderOrFooter()`, with a null check on `smartRefreshLayout`. Rolling back on failure is simpler than only incrementing `page` on success, because it leaves the existing load-more trigger alone.

A test should pin down three things: a failed second page is requested again as page 2, a network error stops the spinner, and a refresh after reaching the end allows loading more again.